Our persistent-collection helpers in app.content reach into the collections library's internal implementation packages through unclearly named members such as k_2.b() and PersistentOrderedMap.a().y(). That is fragile and hard to read. The helpers should rely only on the library's public API, with the same results: an empty list, a list in element order, a map copied in its iteration order, and existing persistent collections or builders reused. persistentListOf is also internal today, so other modules cannot use it. It should be public. Java code needs a stable way to call these helpers, through PersistentCollections.emptyPersistentList, persistentListOf and toPersistentList.

Today emptyPersistentList returns k_2.b(), imported from kotlinx.collections.immutable.implementations.immutableList. toPersistentMap casts to PersistentOrderedMap or PersistentOrderedMapBuilder from the implementations.persistentOrderedMap package, and otherwise calls PersistentOrderedMap.a<K, V>().y(this). These names are unclear and belong to implementation packages rather than the library's public surface, so any library change can break them silently. persistentListOf is marked internal, which limits it to this module. toPersistentList already returns an AlphaIndexList as-is and builds an AlphaIndexList.Builder. That suggests AlphaIndexList and FoodsByLetter are probably aliases over the library's PersistentList and PersistentMap, and I should confirm that before relying on it.

The fix is to use only public entry points. I import the library's persistentListOf and toPersistentMap under aliases, libraryEmptyPersistentList and libraryToPersistentMap, so they don't clash with our own names. I also import PersistentMap and add ImmutableList aliased as ImmutableSubList for asPersistentList. toPersistentMap then keeps its three-way shape: return a PersistentMap unchanged, build a PersistentMap.Builder, and otherwise copy through the library function, which keeps iteration order. In toPersistentList I name the builder type fully as kotlinx.collections.immutable.PersistentList.Builder. I could wrap things differently, but mirroring the existing branch structure keeps behaviour easy to compare.

For Java, top-level functions land in a file class whose name depends on the file name, and toPersistentList is an extension. So I add an object PersistentCollections with @JvmStatic forwarders. Its toPersistentList takes the Iterable as an ordinary parameter, and its persistentListOf spreads the vararg into the top-level function. The emptyPersistentList and persistentListOf forwarders use fully qualified app.content names so they don't call themselves. persistentListOf becomes public.

There is one edge case. The first branch of toPersistentMap now matches any PersistentMap, not only the ordered kind, so an unordered persistent map comes back unchanged rather than being copied. Callers that depend on order probably need a look. Tests should pin down the following. An empty list is empty. persistentListOf keeps argument order. toPersistentList returns the same instance for a persistent list and builds from a builder. toPersistentMap preserves a LinkedHashMap's iteration order, returns the same instance for a persistent map, and builds from a builder. A Java caller can reach all three helpers through the object.